On the user profile confirmation screen, the gender the user picks is never sent when they confirm, so the profile update is missing it. The chosen gender should be submitted with the real name and auth code, so the saved profile matches what the user picked.

Today, when the confirm button is pressed, UserConfirmActivity checks the required fields and calls update() with an entity that carries userid, realname and authcode. It never reads userGenderGroup, so whatever radio button is checked is lost. The fix belongs right before update(), in both copies of UserConfirmActivity. There I map the checked id to the numeric code the profile uses when it loads gender back: radio_man becomes 1 and radio_woman becomes 2. If neither button is checked, I leave "sex" out rather than making up a default, so an existing value is probably not overwritten. I put it after the subject check so a failed validation still breaks out or returns before anything is added.

The existing confirm test in UserProfileConfirmJobsTest should pin this down. It should click radio_woman before confirming, then assert that the sent request carries "2" for "sex" next to the real name and auth code. That ties the woman choice to the code 2 end to end.